On the homework screen, when a page is in the state where the empty view, note and start button are hidden, the progress bar keeps showing whatever value the previously shown page left there. The bar should reflect the current page's own progress, so users see accurate completion.

In this branch of the state handling in HomeWorkActivity, I hide emptyLL, doWorkNoteTV and startTV, hide arrowImage, and show iconImage and divider. Nothing touches binding.workItemLayout.progressBar, and the existing comment says so outright. Because the binding is reused as the user moves between pages, the bar carries over the previous page's value. That stale value is the bug. A `progress` value is probably already computed for this page before the state switch. I need to confirm it is in scope here and holds the value this page should show.

The fix is to call setProgress(progress) in this branch, next to the other per-state view updates. I prefer that to resetting the bar somewhere shared. That would still leave this state needing its own value, and it could disturb other states that set the bar deliberately. I will also replace the comment. A test should switch from a page with one progress to a page in this state with a different progress, then assert the bar shows the second page's value. It should also cover a page at zero progress.